After a self-update, the GUI launcher script should start the application once more in restart mode, just as the command-line script does. Today only the command-line script's restart behaviour is checked. A GUI started with `-selfUpdate true` needs to come back up on the new version, with its arguments carried over. Without coverage, a broken restart in the GUI would go unnoticed.

The existing test sets up a fake java that leaves `UpdateManager/restart_script` behind on every run, as a self-update would. It then runs `UpdateManagerCMD.sh` twice and expects three java invocations in the `.runs` file. The first is a plain start. The second is a restart carrying `-Dsum.restart=true` and ending in `application -x y`. The third is the `-selfUpdate true` run, which does not restart. Nothing exercises `UpdateManagerGUI.sh`, so its restart path is unverified. I am changing only this test; whether the GUI script already behaves correctly still needs a check against the script itself.

I'll rename the test so it covers both scripts, and extend it rather than write a separate test, because the fake java and restart-script setup are the same. After the two CMD runs I add a GUI run with `-selfUpdate true` and expect five entries in total. Entry 3 must lack `-Dsum.restart`. Entry 4 must contain `-Dsum.restart=true ` and end with `application.application -selfUpdate true`. Unlike the CMD case, the GUI's self-update run does restart, and it records the new version there. The existing check that the restart script is gone afterwards still applies, and the count of five entries confirms each restart happens only once.